After a user uploads a new avatar on the Me screen, the new picture is not kept in the local image folder under the name the app looks for on the next start. The cached avatar should match the upload so it reappears on restart without a re-download.

In AsyncImageView, after compressing the picked bitmap to PNG, the code calls saveImage with a full thumbnail URL built from the host and the pid. That name is probably not the one the app uses when it looks for the cached avatar at startup, so the fresh picture is written but never found again. I want to save it under the name that getSaveImageName gives for the pid string. That keeps the naming in one place instead of hand-building another URL that can drift. The existing cleanup stays: a file that ends up empty is deleted. Whether getSaveImageName maps to the bare id still needs a look.

The test already checks the server side: stored bytes 1 to 3 read PNG, and the logo URL ends with the expected thumbnail path. I add an assertion that a file named after User.getInstance().getId() exists under PathUtil.getSDImagePath() and is not empty, and I import User for that.